In the course list, a row whose course has no now_study value keeps showing the student-count line from whatever course that recycled row displayed before. Such rows should show no student-count text, so that each row never shows another course's numbers.

In KSXXRvAdapter's onBindViewHolder, otherStudentProgress is set only when getNow_study() is non-empty. Then it reads "N名学生在学 共M名学生". When now_study is empty or null, the TextView is never touched. RecyclerView reuses holders, so that row keeps the text from its previous binding and shows another course's counts. The fix is to always write the view on every bind, adding an else branch that sets it to an empty string. I considered hiding the view, but that would also require making it visible again in the non-empty branch and could change the row layout. Clearing the text keeps the current layout.

HeaderAndFooterAdapter has the same conditional for its item rows, at position - 1, and it needs the same else branch. A test should bind a holder with a non-empty now_study, rebind it with a null or empty one, and check that the text ends up empty.